Turning off the lock-screen weather also stops the new daily weather news from appearing. The news is supposed to show today's weather over the screen at the first screen-on of the day, but it relies on the same background screen-state service that the lock screen uses. When a user disables the lock screen from the main screen, that service is stopped and the news silently never shows. The two features should be independent: switching off the lock screen must not switch off the daily weather news.

In MainActivity, startLockService calls BaseApplication.startLockScreen. stopLockService checks whether CheckScreenStateService is running and, if so, stops it outright. That made sense when the lock screen was the only thing that needed screen-on events. Now the daily news also depends on them. NewsInitializer's own notes say screen-on reaches ScreenStateReceiver only while that service has it registered. So stopping the service unconditionally cuts off the news too.

I keep the stop logic where it is and add a guard at the top of stopLockService: if NewsInitializer.isNewsEnabled reports the news is on, return without stopping anything. Starting goes through BaseApplication.startCheckScreenStateService, the same starter BootUpReceiver and the drawer now use. That way there is one way to bring the service up, rather than one named for the lock screen. LockScreenPagerAdapter's stopCheckService gets the same guard. The drawer's off path takes another route: it stops the service and then calls NewsInitializer.scheduleNews when the news is enabled, which starts it again. I could have used that approach here too, but an early return avoids a pointless stop and restart.

With the lock preference off but the service still running, the receiver must not put up the lock screen. I still need to check that it reads the lock preference rather than just the fact that the service is alive. The page listener class is being renamed to LoopingPageChangeListener, so the import, the field and the constructor call in setting up the pager follow. Tests should cover two cases. First, with the news enabled, turning the lock screen off leaves CheckScreenStateService running. Second, with the news disabled, it is still stopped as before.